The compose node-building code in the chat share components is hard to follow. Every layout node reads its composition locals with `composer.l()` into a variable of the type `g66`, and then turns its modifier into a usable one by calling `mu9.d(composer, ...)`. Neither name says what it is or what it does. The same pattern repeats across many composables, so anyone reading or changing these blocks has to look up these helpers each time. The wanted outcome is that these steps read clearly and are named the same way in every file that uses them, with no change in behaviour.

Each node block in this file follows the same order. It builds a measure policy, takes the compound key hash from `composer.T` and reads the current locals via `composer.l()`. It then materializes the node's modifier, opens the node with `j0`, inserts the node through `k(nodeFactory)` when `composer.S` is set, and closes it later with `q(true)`. The locals are held in a `g66`, and the modifier step calls `mu9.d`. Both names are unclear, and that is the whole problem. The logic is right, but a reader cannot tell that the value is a composition-local map or that the call materializes a modifier against the composer.

I want to rename these in place and not wrap them. I could add a local helper in this file or a comment at each call site, but the same pattern also appears in PermissionCardContent, VoiceNotePlaybackContent, SessionCard and other files. A rename gives one name everywhere, with no extra layer. So the type becomes `CompositionLocalMap`, and the function becomes `ModifierMaterializer.materialize`, keeping the same arguments: the composer first, then the modifier. The `md5` state type is also being renamed to `ValueState` in other files. That change does not reach this file, but it belongs to the same cleanup.

Behaviour must not change. The calls stay in the same order, because the node protocol depends on the sequence of `l()`, the materialize call, `j0`, and `k` or `s0`. The surrounding comments about matching `j0` with `q(true)` still apply. I am keeping the local variable names such as `scrollState` and `shaped` as they are, even though `scrollState` is a poor name for a locals map. Renaming them is separate work. The renamed type and method have to exist wherever `g66` and `mu9.d` were defined. Every caller elsewhere must switch in the same change, or the build breaks. I still need to check for any other users of `mu9` before dropping the old names.

Tests only need to show that nothing changed. The existing UI and snapshot tests for the share tiles, the rows and the shared-enabled click path should pass unchanged. A clean compile of all the affected files confirms that the rename is complete.